The bill PDF screen's binding cannot be used where the app expects the shared activity PDF binding, and it does not bind the transparent loading overlay that layout includes. Code written against the shared PDF binding should work unchanged with the bill PDF screen, loading indicator included.

Right now PdfBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then stores progressBar, messageView and toolbar itself. It is therefore unrelated to ActivityPdfBinding. I will make it extend that class and pass its views up: the pdfView it probably already receives as a parameter, messageView, toolbar, and a new LoadingIndicatorBinding3 for the overlay. I could wrap or adapt the binding instead, but NiceNumberBinding is getting the same treatment against its activity binding, so changing the parent keeps the two consistent. I keep the local field assignments so existing callers still find progressBar, messageView and toolbar on PdfBinding.

The subclass has to supply the overlay. BillPdfViewBinding currently maps a 5-slot bindings array with no includes. It needs a sixth slot registering progress_overlay_transparent under the root, that binding passed to the constructor, setContainedBinding on it, and executeBindingsOn it at the end of executeBindings. The new parent probably declares setViewModel2, so the subclass must implement it, store the model, set a dirty bit and request a rebind. A test should inflate the bill layout and check that loadingIndicatorPB is non-null. It should also confirm the binding is an ActivityPdfBinding and that setViewModel2 triggers a rebind.